The Dagger factories in the search DI package take their dependency through an unclear type, `a_2`, from the `ji` package, and they null-check through an unclear `Preconditions.e`. That makes them hard to read and ties them to types that are not Dagger's own. They should use the standard injection provider type and the named Dagger null-check for provides methods, and their behaviour should stay the same.

Right now `SearchRepositoryProviderFactory` holds an `a_2<RetrofitProvider>`. On every `get()` it calls `provider.get()`, hands the result to `ProductSearchModule.ApiProviders.provideProductSearchApi`, and wraps the returned value in `Preconditions.e`. The comments there already say `e` fails on a null module result. So the intent is Dagger's not-null-from-provides check, and the intent of `a_2` is `javax.inject.Provider`. I am switching the field, the constructor, and the static `create` to `Provider<RetrofitProvider>`. I am also calling `Preconditions.checkNotNullFromProvides` and rewording the comment to match. The `ji.a_2` import goes away.

I am using the plain `javax.inject.Provider` rather than a local alias, so the factory stays compatible with what the generated component passes in. The same rewrite applies to the sibling factories: `SearchDataFactory`, `SearchRepositoryFactory2`, `CartUseCaseFactory`, `CartSyncUseCaseFactory` and `NfvCategoryUseCaseFactory`. Any caller that builds these with an `a_2` instance probably needs a look too, most likely the component that wraps this factory in DoubleCheck. Nothing else changes: a new API is still built on each `get()`, with no caching here. A test should show that `get()` returns what the module method returns, and that a null from the module throws.